The congratulation screen shown after a workout does not line up with the libraries it builds on. Its Fragment lifecycle overrides, argument and context lookups, pager listener, analytics calls, Snackbar and HTTP client all go through short, unclear names instead of the standard Fragment, ViewPager, Firebase, Material and OkHttp APIs. It also imports the app database from an old package and reads challenge fields under old names. The screen should build against the current libraries and models and behave as it does today, with code a maintainer can read at a glance.

Right now the fragment overrides methods named c, a, r0, l0 and e. It reads its bundle through z(), its activity through u(), its context through B(), its resources through O() and its view through W(). Strings come from f(...) and a(resId, args), and intents are launched with a(intent). The pager listener is a ViewPager.j with methods a, b and a. Analytics uses analytics.a(...). The app list is fetched with g.v, g.y.a and g.f_2. None of these names match the Fragment, ViewPager, FirebaseAnalytics, Snackbar or OkHttp APIs the rest of the project targets. The sibling fragments, WorkoutFragment, TimePickerFragment and EditWorkoutFragment, are being moved to the standard names and to the AppDatabase in data.local.db, so this screen has to follow or it will not compile alongside them.

I considered a thin layer of helper methods that keep the short names and forward to the real API. That would keep the body untouched, but it preserves names that tell a reader nothing. It also hides which lifecycle callback is which, and the framework only calls onCreate, onViewCreated, onStart, onDestroy and onSaveInstanceState by those exact names. So I rename in place: onCreate, onCreateView, onViewCreated, onStart, onDestroy, onSaveInstanceState, getArguments, getActivity, getContext, getResources, getView, getString, startActivity, setRetainInstance, getCount, setCurrentItem, addOnPageChangeListener, logEvent, Snackbar.make and show.

The model side needs care too. The Challenge model probably exposes its title resource as title now rather than titleRes, and its id as an int. So updateChallengeProgress should take challengeId as an int, and I still need to check that the AppPreferences challenge-progress methods accept an int key. AppUtils.getLocalizedString becomes getEnglishString. That fits how it is used: the TTS fallback switches to Locale.ENGLISH and pairs it with English text, and getWorkoutTitle feeds analytics.

For the app list, I keep the call asynchronous by using newCall(request).enqueue with an okhttp3.Callback. onResponse has to declare throws IOException because response.body().string() can throw. The guard that returns when getContext() or pager is null must stay the first thing in onResponse, because the response can arrive after the fragment has lost its context. Showing the apps is still posted to the pager, since the callback does not run on the pager's thread. The ViewPager.OnPageChangeListener needs all three methods (onPageScrolled, onPageSelected, onPageScrollStateChanged), and only onPageSelected reschedules the auto-scroll, as b did before.

One comment refers to a lifecycle method by its short name. The one about restoring the skill level captured "in c" should say onCreate, and the same kind of fix appears in sibling files. Behaviour should not change otherwise. The arguments check still finishes the activity before any field is set. Tablets still force duration to 5. The review-prompt callback still reads duration lazily. The rating step is still -rating + 3. The pager still wraps with modulo getCount(). The share text uses getString on com.qq.e.R.string.app_name. That resource reference is odd, and I leave it alone but keep an eye on it.

A test should pin down that a fragment created without arguments finishes its activity. It should check that the rating maps 1 to 2, 3 to 0 and 5 to -2, that the auto-scroll wraps from the last page to 0, and that challenge progress only moves forward when the old progress equals progress - 1. It should also confirm that a late HTTP response after detach neither crashes nor touches the pager.